The item row binding classes, including ItemLineDetailBinding, do not build. They import and reference a layout resource class under a form that does not resolve, so the project cannot compile and the line detail, collected line and followed line list rows cannot be inflated or bound. These bindings should compile against the app's generated resources and keep inflating and binding exactly as before.

Right now ItemLineDetailBinding imports com.caldano.zscll.R$layout and passes R$layout.item_line_detail to inflateInternal in both inflate overloads and to bind. The purpose of that form is unclear. Java source reaches layout ids through the nested class, as R.layout.item_line_detail. The dollar name probably does not resolve as an import, so compilation fails at these call sites. The fix is to import com.caldano.zscll.R and refer to R.layout.item_line_detail in all three places. Nothing else changes. The attachToRoot and null-root behaviour, the deprecated overloads and the cast in bind stay as they are.

I could try to keep the dollar form working with a fully qualified name or some alias, but that fights the normal resource convention for no benefit. ItemLineCollectBinding and ItemLineListFollowLineBinding have the same problem and get the same correction. Other binding or resource users may still use the dollar form, and I need to search the project for them. A test does not really apply beyond a clean compile. I would then check that inflating each row layout returns the matching binding type and that bind on an item_line_detail root view works without a cast failure.